The test that checks `FileUtils` refuses missing files is verbose: each of its three expected failures uses its own try/fail/catch block. That pattern is noisy and easy to get wrong, for example when `fail` is dropped or the catch is too broad. Each expectation should be a single, direct assertion that the call throws `RuntimeException`, with no change to what is tested.

Right now `missingFileWithoutCreateOrParentFolderThrows` checks three cases with the same hand-written pattern. The first opens a missing file for reading with create off. The second opens a missing file for writing with create off. The third opens a file for writing, with create on, under a folder that does not exist. Each case calls `FileUtils`, calls `fail` with a message if no exception comes, and catches `RuntimeException` in an empty block. That is three blocks of boilerplate. It is also easy to break by accident: removing the `fail` would make the test pass when nothing is thrown.

JUnit's `assertThrows` says the same thing in one line per case, with each call wrapped in a lambda. I'll keep `RuntimeException` as the expected type so the test stays as lenient as it is now. The `fail` import is no longer used, so it goes, and `assertThrows` gets imported. `missing` and `underMissingFolder` are effectively final, so the lambdas can capture them. This probably needs a JUnit 4 version of 4.13 or later; the build file still needs a check. I lose the custom failure messages, but the line numbers in a failure report identify each case just as well.